The low-memory check in CTOUtils buries its 20 percent cutoff as a local literal inside hasLowMemory, so the threshold is hard to find and tune and can't be shared with other code. Move it into the SDK's shared constants so it is defined in one clear place, without changing behaviour.

Right now hasLowMemory takes Runtime's maxMemory and totalMemory, computes the fraction of the max heap not yet allocated, and returns true when 100 times that fraction is at or below a local int limit of 20. The threshold is a magic number that lives only inside this method. Anyone tuning it has to dig into a utility class, and any other caller wanting the same cutoff would have to copy the literal. The project already has a CTOConstants class in the analytics common package, so the number belongs there as a named threshold in percent, imported into CTOUtils.

The constant has to hold 20 so the result stays identical, and the comparison stays inclusive (<=). I'll keep the float math as it is. I need to check that CTOConstants doesn't already define a similar value under another name. A simple test is to confirm the constant is 20, since heap state is hard to control in a unit test.